The playlist manager service is out of step with the playlist model it drives. The playlist, its loader and its expander, and the audio service's notification hooks, now use a new set of names and a different expander constructor. The service still calls the old ones, so it no longer builds. It needs to work against the current playlist API and keep its behaviour: loading with the age check, saving, expanding from resource arrays, cancelling, and broadcasting. Until then the module cannot ship, and loading and expanding playlists are blocked.

The manager is an IntentService that loads, saves and expands playlists through a Playlist.PlaylistLoader and a Playlist.PlaylistExpander, then tells AudioService and broadcasts the result. Every touchpoint uses the old vocabulary. The loader has isLoading, isExpanding, loadState, start, hasError, loadedAt, build and save. The playlist exposes playlistId, sourceDir, baseUrl and mediaPath. The expander is built from an id and a source directory and driven by expand. AudioService is notified through playlistLoaded and playlistExpanded. The playlist model and AudioService now expose different names, so none of these references resolve.

The cause is purely the API move, so my job is to map each old reference onto its current counterpart and leave the service's own logic alone. The mapping is: reading and writing state checks, a state field set to LoadState.CANCELLED, read and write instead of start and save, hasFailed, a timestamp on the loader, and createPlaylist(Context) for building. On the playlist I use id in place of playlistId. The expander now takes the playlist's id and timestamp, is fed through addTracks, and copies filesPerForwardButtonPress, author, userDirectoryForTracks and language from the source playlist. AudioService gets onPlaylistLoaded and onPlaylistExpanded. The sibling managers probably use the same Playlist API, so I follow the names they are moving to rather than adding compatibility shims or wrappers in Playlist. Shims would keep two vocabularies alive, and they would hide the fact that a few expander fields are not one-to-one replacements.

I need to be careful in a few places. In onDestroy, the old guard checked loading or expanding, and the new one checks reading or writing. The SAVING status exclusion stays in front of it, so a save under way is still not flagged as cancelled; only other loader activity is. The constructor argument and two expander fields change meaning, not just spelling: sourceDir becomes timestamp, baseUrl becomes filesPerForwardButtonPress, and mediaPath becomes userDirectoryForTracks. I take the model's current shape as authoritative, but the expander's handling of these still needs a look to confirm that expansion produces the same tracks.

The load path keeps its structure. The age is still the start time minus the loader's timestamp. A maxAgeMilliseconds of zero or less still skips the check, and a negative age still counts as too old. The status still becomes FRESH before AudioService hears about the playlist. The cancel branch in onStartCommand still only marks the loader and cancels the expander, and the empty-files path still sets CANCELLED_EXPANDING and broadcasts an error with the source playlist's id.

Beyond this file, the other manager variants and any other callers of the old names need the same treatment. The broadcast extras that carry PLAYLIST_ID now read the id field, so receivers are unaffected as long as the value is the same identifier. That is probably the case, but I should confirm it.

A test should pin down several behaviours. A fresh file within the age limit yields a playlist, sets status FRESH and calls onPlaylistLoaded. A file whose timestamp is older than the limit, or in the future, is rejected, and a non-positive limit accepts it. Destroying the service mid-read marks the loader CANCELLED, but not while status is SAVING. Expanding copies the four fields and calls addTracks with the resource arrays, then reports through onPlaylistExpanded and a broadcast carrying the new playlist's id.